The home screen's tab colour listener doesn't work with the TabLayout the project builds against. It implements an interface named `TabLayout.b_2` and overrides single-letter methods `a`, `b` and `c`. These don't match the library's public listener contract. It also looks up the tab's indicator and label by view IDs that probably don't match the custom tab layout.

Selecting and unselecting home tabs should reliably show or hide the indicator and switch the label colour. That needs the listener written against the real TabLayout API.

Right now `TabColorListener` implements `TabLayout.b_2` and overrides `a`, `b` and `c`. It's unclear what those names mean. From the bodies, `b` handles unselect, `c` handles select, and `a` does nothing. Unselect hides the view at `R.id.tabSelect` and sets the `R.id.tabText` label to `text_color_2`. Select shows that view and uses `text_color_1`.

`HomeFragment` already looks up the label in each tab's custom view as `R.id.text`. That suggests the layout `item_custom_tab` defines `text` and probably an `indicator` view, not `tabText`/`tabSelect`. If so, `findViewById` would return null and the listener would crash.

So I'll implement `TabLayout.OnTabSelectedListener` and map the bodies onto `onTabSelected`, `onTabUnselected` and `onTabReselected` by what they do, not by letter order. I'll also switch the IDs to `R.id.indicator` and `R.id.text`.

Other files need matching changes. `HomeFragment` registers the listener with `addOnTabSelectedListener` instead of `a(...)`. The other single-letter library calls elsewhere move to their named equivalents too.

Reselect stays a no-op. The colours and visibility states stay exactly as they are.

I still need to confirm that `item_custom_tab` really has an `indicator` view. A test should select tab 1 on open, then switch tabs. It should check that the indicator visibility and label colour swap between the old and new tab without a null view.